The terminal builder editor has some readability clutter. The inner move-up and move-down command classes spell out fully qualified type names for their base class and icon type, even though short names are usual. The config factory method also declares a variable as null and then assigns it straight away. The code should read cleanly, with no change in behaviour.

In BTerminalBuilder, MoveElementUpCmd and MoveElementDownCmd both extend javax.baja.ui.Command by its full name, and MoveElementUpCmd's getIcon returns javax.baja.gx.BImage by its full name. In makeConfig, a BTerminalConfig local starts as null and is reassigned on the next line before showConfig uses it. None of this is wrong, but it is noisy. I plan to use the simple names Command and BImage, and to set up the config local in a single statement.

The short names need matching imports for javax.baja.ui.Command and javax.baja.gx.BImage. The file probably has these already, or a wildcard import covering them, but I still need to check. I also need to make sure no other Command or BImage is imported or declared in this class, since that would make the short name point to a different type. The behaviour stays the same: the same types, the same constructor, and the same call to showConfig. A clean compile, plus checking that the move-up and move-down commands still show their icons, covers it.